Two tests, VehicleActivityTest and UserServiceTest, each carry the same long block that installs a SecurityManager to catch System.exit, runs an action, checks the exit status was 0, and restores the manager. Duplicated boilerplate like this drifts and clutters the tests. Tests that expect the app to exit should be able to check this in one line.

Right now each test that drives the app to quit sets its own anonymous SecurityManager. It allows every permission, overrides checkExit to throw a SecurityException carrying "exit " plus the status, and runs the triggering code inside try. It calls fail("no exit") if nothing throws, asserts the message equals "exit 0", and always resets the manager to null in finally. The back-key double-press test and the account-logout test repeat all of this word for word. I'll move it into AppTest as a static assertExits(Runnable), since both tests already extend AppTest. That keeps the behaviour identical and lets each call site pass a lambda. The logout case has two steps, clicking the positive button and idling the main looper, so the Runnable has to allow a block body.

The finally reset stays. Otherwise a thrown assertion would leave the manager installed and break later tests. The fail inside try raises an AssertionError, not a SecurityException, so it still escapes the catch and surfaces as a failure. The helper needs the assertEquals, fail and Permission imports. The two tests then drop their now-unused fail and Permission imports. The existing tests already pin down the behaviour: each must still see exit 0, and each should still run its follow-up checks afterwards.